Two problems exist in the server proxy. Errors from registering a player ignore the caller's error handler and always go to the main window. Starting a new game for a user player fails when no connection has been made yet. Errors should reach the caller's handler, and the new-game call should work without a prior connection.

In the registration method, when playerName is non-null, the code calls sendCommandWithCallback with a RegisterProxyCmdDeligate and myCallback, but passes null as the error handler. The comment says this on purpose: registration errors always go to the main window, even though the method receives an errorHandler. The fix is to pass errorHandler through and update the comment. A caller that passes null still falls back to the main window, so nothing changes for them. The null-name path still sends nothing and never completes the callback, and this work leaves that alone.

newGameUserPlayer sends its command right away, and it probably fails when connection is null. Other entry points probably connect lazily, so I'll add the same guard: if connection is null, call connect(null) before sending. Tests should check two things. A registration error should call the supplied handler. newGameUserPlayer on a proxy that has never connected should connect first and then send.